The Wi-Fi scan result grouping in the AP search screen passes a confusing extra value through its helpers. The grouping step hands back the last scanned item, and that item is threaded into the code that picks each group's head, even though it has nothing to do with the group being processed. That makes the head-selection logic hard to read and suggests a dependency that isn't real. I want this unrelated value gone from the grouping and head-selection path. Grouping by SSID, choosing the connected AP as head, and the selected flag for multi-AP groups must behave exactly as they do now.

Right now `regroupResults` calls `groupByKey`, which rebuilds `groupsByKey` as a fresh map keyed by SSID and also returns whatever item it last read from the list, or null if the list is empty. That return value goes through `mergeGroupEntry` into `findMatchingEntry` as `sameNameGroup`. There its only job is a null guard at the top: when it is null, the method returns the passed-in `wifiItem` at once. Otherwise the method scans the group's own list for a connected AP. Nothing else in head selection reads it.

The guard can never fire in a way that matters. `sameNameGroup` is null only when the input list is empty. An empty list leaves `groupsByKey` empty too, so the loop in `regroupResults` runs zero times and `mergeGroupEntry` is never called. When the list has items, the last item is non-null, so the guard is always false. The parameter is dead weight. Worse, it reads as if each group's head depends on the last scanned AP, which might belong to a completely different SSID. That is the confusion I want to clear.

I'll make `groupByKey` return void and keep the loop variable local to each iteration. Then I'll drop the first parameter from both `mergeGroupEntry` and `findMatchingEntry`, and delete the null guard. I considered keeping the parameter and changing it to mean something useful, such as the group's first item. But `wifiItem` already carries that, since callers pass `entry.getValue().get(0)`. A second parameter would just repeat it. Removing it is the honest fix. These methods are private, so the call sites in this class are the only ones to update, though I'll grep once to be sure.

Edge cases. With an empty scan list, `groupHeads` is still a new empty list, exactly as before. For single-AP groups, `mergeGroupEntry` never calls `findMatchingEntry` and still sets selected to false. For multi-AP groups, the connected-AP search now always runs, and it already always ran because the guard never triggered. Groups whose SSID is empty, or whose first MAC is empty or no longer than 8 characters, are still filtered out before merging. The comment in `regroupResults` about `groupByKey` returning the last item has to go, because it would become false.

A test should pin down that behaviour is unchanged. An empty input gives an empty `groupHeads`. A single AP for an SSID gives that AP as head with selected false. Several APs sharing an SSID, one of them connected, give that connected item as head with selected true. Several APs with none connected give selected true and the head that the rest of `findMatchingEntry` picks, which I'll check against its remaining body. It would also help to mix SSIDs so the last scanned item belongs to a different group. That confirms the heads never depended on it.